The registration and forgot-password screens pass a flow "type" between activities as bare integers. 0 means registering and 1 means forgot-password. The personal-info screen also uses 2 for editing an existing profile. These numbers are repeated in field defaults, switch cases and intent extras across several activities, and they are only explained in scattered comments. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The flow type should be expressed by name and defined in a single place, and behaviour should stay exactly as it is today.

In RegistThirdActivity the `type` field defaults to 0 and is read from the intent's "type" extra. When it is 1, the activity also reads "oldPwd". On confirm, case 0 runs SetPwdActivityTask with telNum and the new password, and case 1 runs EditPwdActivityTask with oldPwd and the new password. After a successful task, case 0 opens RegistForthActivity with telNum and type 0, and case 1 goes to DefaultActivity. The same 0 and 1 values are written by RegistSecondActivity when it forwards to this screen, and RegistForthActivity switches on 0 and 2. Nothing ties these literals together, so the meaning lives only in comments.

I'll refer to named constants on RegistFirstActivity, the entry point of the flow: TYPE_REGISTER, TYPE_FORGOT_PASSWORD and TYPE_MODIFY_PERSONAL_INFORM. I'm assuming they are compile-time int constants, since `case` labels require that. Their values must remain 0, 1 and 2. Intent extras still carry plain ints, and RegistForthActivity relies on a missing "type" extra reading as 0 and being treated as registration. An enum would be tidier, but it would change what goes into the extras and would break that default-to-0 behaviour, so int constants are the right fit.

The edit covers every place these screens compare or emit the type: the field defaults, the `oldPwd` check, both switch blocks here, the extra passed to RegistForthActivity, and the matching spots in RegistSecondActivity and RegistForthActivity. Other callers that start these activities with literal numbers probably exist too and still need a look. A test should pin down that the constants equal 0, 1 and 2, and that each flow still reaches the same task and next screen with the same extras.